On a device that has no app for choosing where to save a file, tapping the CSV export or database backup button in the settings screen crashes the app. It should stay open and show a short message saying the file cannot be written. The rate and link buttons already fail gracefully with a toast when no store or browser is installed, and the export buttons should behave the same way.

Right now the CSV output and DB backup buttons call `csvOutputLauncher.launch("passwordmemo.csv")` and `dbBackupLauncher.launch("passwordmemo.db")` directly. These launchers open the system document picker. If no activity can handle that intent, `launch` throws `ActivityNotFoundException`, nothing catches it, and the fragment goes down. The browser/store helper in the same class already catches `ActivityNotFoundException` and shows `reference_no_browser`, so the fix should follow that pattern. Wrapping each click listener in its own try/catch would duplicate the code, so I'll add one small private helper. It takes an `ActivityResultLauncher<String>` and the suggested file name, calls `launch`, and on `ActivityNotFoundException` shows a short toast with `setting_write_failed`. That string probably already exists for write errors inside the result callbacks, and reusing it keeps the wording consistent. This means adding an import for `ActivityResultLauncher`. The result callbacks themselves stay as they are. I catch only that one exception type, so other failures still surface.

For the test, the existing settings test already turns on Robolectric's `checkActivities(true)` to simulate a device with no browser or store. In that same state I can click `csv_output_button` and assert that the latest toast text equals `setting_write_failed`. That checks the app no longer crashes and shows the right message, and the test comment should be widened to mention the missing picker.